In FeedBackDetailFragment, AppUtils.handleSingleSuccess is imported under the alias success. Call sites then read as a generic success call, and a search for handleSingleSuccess misses them. The code should use the real name so readers and searches find the helper directly, with no change in behaviour.

Right now FeedBackDetailFragment imports app.util3.AppUtils.handleSingleSuccess as success. Two observers then call it.success: the suggestResolve observer, which updates detail's reply_status and calls addData, and the getGetRedirect observer, which switches on the tertiary value. The alias hides where the function comes from. A short name like success could also be mistaken for a member or a local helper. The same cleanup is happening in other files that alias clickWithTrigger and dismissSafely, so here I am only dropping the alias.

I drop the "as success" clause and rename both call sites to handleSingleSuccess. The lambda bodies stay exactly as they are. I should check that nothing else in this class uses success, and that no other handleSingleSuccess in scope would clash and make the call ambiguous. This is a pure rename, so no new test is needed. The file just has to compile, and both observers should behave as before.